ACL templates have no test that covers moving a rule to a higher position while also editing it, which is what the template edit page does when it saves a rule with a new number and a new destination. If this path goes wrong, the other rules could be renumbered incorrectly or the edited destination could be lost, and nothing would catch it. The wanted check: after such a save, the rule numbered 3 carries the new destination, and rules 1 and 2 hold the template's former second and third rules, with no gaps or duplicates.

Other tests in this class already pin down ACL behaviour, for example through the firstRule helper on an AclConfig. Nothing checks the template side when a rule's index and content change in the same update. The case I want to cover is what the page sends. It loads the rule, sets a new ruleIndex and destinationAddress on that same object, and calls updateRule on the AclTemplate. Two things can plausibly go wrong here. The update may renumber siblings using the wrong old or new index, or it may write the stored copy and drop the edited fields. Which of these, if either, the current updateRule does still needs a look. The test should say what the outcome must be without depending on how it is reached.

To set up, I create an AclTemplate in partition 0 and add three rules through addNewRule, each with ruleIndex 64 and destinations 10.1.0.0, 10.2.0.0 and 10.3.0.0. The test assumes that addNewRule with a far-out index appends and numbers the rules 1 to 3 in order, so that is part of what it depends on. I then fetch the children, take the rule with index 1, move it to 3 with destination 10.9.0.0, and call updateRule.

For the check, I read the children back from ConfigurationService and place each destination into an array indexed by ruleIndex. The array should read null, 10.2.0.0, 10.3.0.0, 10.9.0.0. A duplicate index would overwrite an entry, a gap would leave an extra null, and an index of 4 or above would throw. Comparing against the whole list therefore catches a shift in the wrong direction, a lost edit, and leftover numbering in a single assertion. I am only covering the upward move here. A downward move is a separate case.